BaseFragment's loading dialog gets its default text from a raw integer resource ID instead of a named string resource. That number can change on any rebuild, and the loading dialog would then show the wrong text or crash. The dialog should keep showing the same default loading message, referenced by its resource name.

Both showDialog() and showDialog(boolean cancelable) in BaseFragment pass the literal 2131821080 to showDialogWith. Such a value is only valid for one particular generated R class. Once resources are added or reordered, it may point at a different string or at nothing. The same number appears in BaseActivity's showDialog(), so the same default text is meant in both places. I'll import os.imlive.main.R and use R.string.base_dialog in both overloads, so the compiler checks the reference and it survives rebuilds.

I won't add a constant to hold the number, because that keeps the fragility. Cancelable behaviour and the String overload of showDialogWith stay as they are. base_dialog needs to exist in the main module's strings with the intended loading text. The same cleanup probably applies to the other raw IDs across the project. A test should check that showDialog() and showDialog(false) display the text of R.string.base_dialog.